Cursors in the SQLite helper are sometimes left open. List queries that return no rows skip closing. The count query never closes its cursor. The content lookup crashes when no row matches. These leaks and crashes should stop. A missing row should simply give no content.

Both list-building methods close the cursor only inside the branch that iterates rows. When the query returns nothing, the cursor stays open. The count method reads getCount and returns without ever closing its cursor. The content lookup calls moveToFirst and then getString without checking the result. An empty cursor therefore throws instead of returning. I'll move the close in each list method out to the enclosing null-checked block, so it runs whether or not rows exist. I'll close the count cursor before returning the count. In the lookup, I'll read the column only when moveToFirst returns true, leaving result null otherwise.

Callers of the lookup probably need checking to confirm they tolerate a null result. Tests should cover the empty-result case for each method. The lists should come back empty, the count should be zero, and the lookup should return null without an exception.